The promotion page's request subscribers are typed by the callback's parameter. A request passed through an untyped mapper hands back a stream whose element type does not match, so the typed subscriber can't be attached. Callers know what such requests deliver and need to keep their typed callbacks.

Today SubscriberFactory.create ties the subscriber to the callback's type: it returns a DisposableSubscriber<T> whose onNext passes the item straight to the callback, and a failure is logged. Some of the page's requests probably go through a mapper that yields an untyped stream, possibly Any?. A DisposableSubscriber<T> can't subscribe to that, so the caller needs a subscriber on the untyped element type. The value each of those requests actually delivers is still the T the callback expects.

I could change every mapper to carry its real type, but that reaches into other code. Instead I keep the typed callback and make the subscriber untyped. create returns DisposableSubscriber<Any?>, and onNext casts the item to T under a suppressed unchecked cast. Because T is erased, a wrong element slips through the cast and probably fails later, in the callback, as a ClassCastException. So the doc comment should say the caller vouches for the type. Null items are unlikely in RxJava streams. Callers that assign the result to a DisposableSubscriber<T> need a look. A test should check that a mapped value reaches the callback unchanged and that an error is logged and does not reach the callback.